When the HTTP server on port 6661 fails to start, the service only logs the error. Callers that register a video for casting cannot tell whether it will actually be served. Registering a resource should report whether the server is running to serve it. Callers holding only the binder need the same answer.

Today onCreate builds a VideoHttpServer on port 6661 and calls start. An IOException is caught and only logged. The service stays up and addResource returns void, handing the resource to a server that may not be running. The caller then offers a URL to a cast device that nothing answers. The app class now keeps a HttpService.ServiceBinder, and callers probably work through it rather than through getService. So the binder needs its own entry point for this.

I'll keep registering with the server as before. addResource will return httpServer.isAlive() afterwards, so it is false exactly when nothing is serving. I'm choosing this over throwing or restarting the server inside addResource because the existing contract keeps the service alive after a failed start. The ServiceBinder gets an addResource that delegates to the service. I'll update the comment in onCreate to match. Callers that ignore the result keep working, but the casting code should probably be checked to act on false. A test should pin down that addResource returns false when start failed, for example because the port is taken, and true when the server is running.